The label-setting screen's chosung index bar no longer compiles. The shared index bar now has a single click-listener interface, and this screen still uses an old listener name and callback. It should use the shared interface so the build passes and tapping an index key keeps working.

In setupIndexer, this activity registers an anonymous IndexerView.OnIndexBarClickListener with an onIndexBarClick(String, int) override. The index bar component now declares only OnClickIndexBarListener, whose single method is onIndexClick(String character, int position). setOnClickIndexBar accepts only that type, so this screen fails to build. The user point list screen is being moved onto the same interface from its own older name, OnIndexClickListener. Renaming the type and the method in this anonymous class fixes it. Adding an alias interface inside IndexerView would keep two names alive for one thing, so I'm not doing that.

The body stays as it is. It removes the pending hideIndexerRunnable and posts it again with a 2000 ms delay, so the bar hides two seconds after the last tap. The rest of the callback should still be checked against the new parameter meaning: position is the first list row whose name has that key. Any other caller of setOnClickIndexBar probably needs the same rename. A test should tap a key and check that the callback fires with that key and its first row.